When a friend is deleted or a group is deleted, the matching conversation stays in the conversation list. Users still see a chat with someone who is no longer a contact, or with a group that no longer exists, until they clear it by hand. Deleting a friend or a group should also take its conversation out of the conversation list, so the list stays consistent with the contacts.

Right now the conversation list store only listens to the SDK's conversation listener, which it registers through ConversationListenerAdapter in its init block. Nothing ties it to contact changes. When the friend is removed, for example through C2CSettingStore.deleteFriend, the conversation is left behind. The contact stores already post "FriendDeleted" and "GroupDeleted" events through EventRegistry, so I can subscribe to those with a CommonEventListener. I don't want the contact stores calling into the conversation store directly, because that would couple the two stores. On either event I call deleteConversation on the conversation manager. The existing conversation listener probably then picks up the removal, so I don't edit the list state by hand.

The payloads differ. For FriendDeleted I expect a "conversationID" in the map. For GroupDeleted I get a "groupID" and have to build "group_" plus the ID. A missing map, a payload that isn't a map, or a missing key should just return, not throw. The test should create a c2c conversation with a friend, delete the friend, and then check that both the friend list and the conversation list are empty.